Every string lookup across the codebase goes through a helper class and method whose names, tHDlkreg and g_rlJZS4, say nothing about their purpose. That makes call sites hard to read, search and review. The same lookup behaviour should be reachable under a descriptive class and method name everywhere.

Right now SectionedStandingOrderAdapter.isOrderDue builds its SimpleDateFormat from tHDlkreg.g_rlJZS4(17161). It then parses order.getNextRun() and checks LocaleFormatter.isToday, with ParseException caught. Many other classes call the same helper in the same way, for example FecProducerTest, BasicStore, Distributor, TokenPayload and TransactionRecyclerAdapter. None of them show from the name that they fetch a string by numeric id. The lookup itself is not the problem. Only the names are opaque.

I am renaming rather than wrapping. A thin wrapper would leave two names for one thing. Every import becomes app.strings.NativeBridge and every call becomes lookupString, with the same integer ids so the strings stay the same. The helper class also has to be renamed, and if it binds native methods, its native-side registration or symbol names probably need checking too. Leftover references in files I don't touch would break the build, so I need a project-wide search for tHDlkreg and g_rlJZS4. A test should confirm that lookupString returns the same value as before for a few ids, such as 17161 and 12449.